In the login agreement dialog, the read-then-agree countdown runs only once. If the page fails to load, the countdown keeps ticking behind the retry button. After a successful retry it never restarts, so the agree button can be enabled without a fresh wait. The wanted behaviour is that each successful load starts a full countdown again.

Today, when the page finishes loading, startCountDown checks mIsStartCountDown and posts mCountDownRunnable to mTvAgree. That happens only once, because nothing ever clears the flag. setErrorView switches the button to the enabled blue retry state but leaves the runnable queued. The pending ticks can then keep changing the button while it shows the retry state. After a retry loads, startCountDown returns early, so the countdown does not restart. The other agreement screens have the same problem, and I am fixing them the same way. There the flag is also cleared on error. Those use a Timer, which has to be recreated, but here a posted runnable is enough.

In setErrorView I call removeCallbacks(mCountDownRunnable) on mTvAgree and reset mIsStartCountDown. startCountDown then resets COUNT_DOWN to 11 and puts the button back into the disabled gray state before posting. A test should pin down three things: an error mid-countdown stops the ticks, the retry button stays enabled, and a successful retry restarts the countdown from the full value with the button disabled.